In NA20, the home button and the connectivity receiver registration use locals named Home, HomePage and intT. The capitalised one looks like a type, and the others don't say what they hold. Readers stumble on them. They should get conventional, descriptive names matching the other activities, with no change in behaviour.

In onCreate, NA20 looks up the home ImageView into a local called Home. Its click listener builds an Intent for MainActivity named HomePage and starts it. In onStart, an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is held in intT and passed with networkchangelist to registerReceiver before super.onStart(). None of this is wrong, but Kotlin locals should be lowerCamelCase, and "intT" hides that it is a filter. The other activities are being moved to plain names too: home for the view, intent for navigation intents. So I rename to home, intent and intentFilter.

This is naming only. The flow stays the same, and so does the onStart/onStop pairing the comment warns about. I keep intentFilter as a var to keep the change minimal, although val would do. The names are all block-local, so nothing elsewhere references them. A quick check is enough: tapping home still opens MainActivity, and connectivity changes still reach networkchangelist.